Every dialog in the dialog package builds its push buttons by hand: it creates an SWT button, sets "OK" or "Cancel" text and horizontal fill, and adds a listener that disposes the shell. This is copied everywhere. The buttons should be built in one shared place so dialogs stay consistent and shorter, with no visible change in behaviour.

The About dialog creates a push button labelled "OK" with GridData.FILL_HORIZONTAL and a selection listener that only calls shell.dispose(). It then makes that button the shell's default. TextInputDialog, DateDialog, CancelDialog, ConfirmDialog and TodoIconSelectorDialog repeat the same block, and some of them set a result field before disposing. Since every one of these dialogs extends AbstractGenericDialog, the base class is the right home for a protected helper. It takes the button text and an optional Runnable, runs the action if there is one, and then disposes the shell. I considered having each subclass pass its own Listener, but then every caller still has to remember to dispose the shell, and that repetition is what I want to remove.

The helper returns the Button. That lets About and TextInputDialog pass it straight to setDefaultButton, and lets the icon selector call setImage on it. A null action has to mean dispose only. Each dialog's import list needs trimming. Tests should pin down three things: the result is set before the shell closes, Cancel leaves the result unchanged, and the About dialog's OK is still the default button.